The video sort dialog no longer builds against the current dialog base class, and the listener's track-selection callback cannot be given a missing clip order. The sort screen needs to compile again and tolerate having no reordered list to report, without crashing when it closes.

`EditorVideoSortFragment` overrides `onDismiss` with a nullable `DialogInterface?`. The base dialog class probably declares that parameter as non-null now, so this override no longer matches and the build fails. The body only notifies `listener?.onSortDismissed()` and reports the `video_sort_complete_click` event with the original `videoTrackAssets.size`. It never touches the dialog, so taking a non-null parameter changes nothing at runtime. Matching the base signature is the direct fix. Suppressing the mismatch is not an option, because Kotlin rejects an override whose parameter types differ.

`SortListener.onTracksSelected` takes a non-null list today. The new order probably only exists once the adapter reports a move through `onSortChanged`, so the fragment may have no list to hand over if the user confirms without moving anything. Passing the original list instead would hide the difference between "no change" and "reordered". I'd rather make the parameter nullable. Every implementer of `SortListener` then needs a look, and should treat null as keeping the current order. A test should cover three things: confirming with no move delivers null without a crash, a move delivers the reordered list, and dismissal still reports the original size.